The accessor on the application object that hands out the logged-in user to every API call is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or stale copy of something. Every dialog and fragment that talks to TrackAPIManager goes through it, including the workflow dialog, leave profiles, payment and document types, force punch-out, password reset and asset settings. That makes the code harder to read and easy to misuse. The call sites should make plain that they pass the current session's user, and behaviour must not change.

In WorkFlowDialog, the request dispatcher switches on type from 0 to 7 and calls one TrackAPIManager method per case. These are workflowCreate, workflowGet, tagSearchList, workflowStageAdd, workflowStageDelete, workflowStageSwap, workflowUpdate and workflowStageUpdate. Each one gets aTrackApplication.getUser_2() as the user argument. The same pattern appears in LeaveProfileDialog, ExpPaymentTypeDialog, ForceInOutDialog and ResetPasswordDialog. AssetSettingFragment uses it both to send requests and to read account feature flags such as isGeoTag and isImmobilizer. The trouble is only in the name: nothing in the call sites tells a reader what user_2 is.

The application class is being given an accessor named getCurrentUser, which says what the value is: the user of the current session. I will replace every caller rather than leave getUser_2 as a forwarding alias. Otherwise both names would linger and new code would keep using the vague one. This is a mechanical rename at each call site. The surrounding logic stays as it is: the progress dialogs, the pb_loader visibility changes, the Constants.REFRESH_DATA resets and the request codes. The application class itself needs checking so the new accessor returns exactly what getUser_2 returned. If it computes or caches anything differently, the rename would quietly change behaviour. That matters most on the reset-password path, which runs from the login screen, where the user may not be fully populated.

Callers in other files also have to move over, and the project has to compile with no remaining getUser_2 references. A project-wide search should confirm that once the old accessor is gone. If getUser_2 is still kept for now, the search should at least show no callers are left. Some call sites carry nearby comments about preconditions: LeaveProfileDialog's update path, ExpPaymentTypeDialog's status spinner, and the geofence rule in AssetSettingFragment. Those comments stay accurate because only the accessor name changes.

A test should pin down that each WorkFlowDialog request type passes the same user object the application exposes. A fake TrackApplication could return a known user, with a check that workflowCreate through workflowStageUpdate each receive that instance together with the unchanged workflow_id, stage_id and stage_action arguments. A similar check on AssetSettingFragment should confirm the geofence and immobilizer visibility still depends on the account features reached through the renamed accessor.